The sign-up test that recreates the screen on each page passes even when RxJava errors happen in the background, for example from disposed or orphaned subscriptions after recreation. Such undeliverable errors should fail the test instead of going unnoticed, so regressions in the recreation path are caught.

Right now signUpGoesOnWhenTheScreenIsRecreatedOnEachPage only swaps the IO scheduler for a trampoline and then checks that the screen finishes and that AppSession.customer holds the expected phone number. If a stream errors after its subscriber has been disposed, say when an activity is recreated mid-request, RxJava hands that error to the global error handler. It never reaches the assertions, so the test can pass while the app is quietly losing errors.

I will install an error handler through RxJavaPlugins.setErrorHandler that collects each throwable into a list. At the end I assert that the list is empty, comparing against emptyList so a failure prints the collected throwables. Crashing inside the handler would be a worse choice: the throw could surface on some unrelated call stack or get swallowed. The finally block already resets the IO scheduler handler, and I reset the error handler there too so other tests are not affected.